The Robolectric-based "start" runner that drives an app and takes screenshots has two gaps. First, the app's manifest content providers are never created, so any code that relies on a provider existing at startup (for example, one that initialises a library or serves data) breaks or behaves differently than on a device. Second, the actions script can only act on the one activity launched at the start. I want the runner to behave like a real app launch with respect to providers. I also want an actions-file `start` command that opens another activity, optionally with extras, mid-script.

Right now `Start` sets up the scheduler hook and clears the screens directory, then opens `launchIntent()`. That function reads `start.activity` from system properties and either falls back to the package's launch intent or builds an explicit intent. It also pulls extras straight out of the `start.extra.N` properties. Nothing instantiates the providers declared in the manifest. On Android the system creates them before any activity when the process starts, but Robolectric does not. Anything that depends on that startup side effect probably sees an uninitialised state.

For providers, I ask the package manager for the app's own package info with `GET_PROVIDERS`. For each `ProviderInfo` I load the class by name and hand it to `Robolectric.buildContentProvider(...).create(info)`, passing the info so authorities and metadata match the manifest. `providers` can be null when none are declared, so I use a safe call. The cast to `Class<ContentProvider>` is unchecked and needs a suppression. This has to run before the first `open`, so providers exist when the activity starts.

For the new action, I don't want to duplicate intent building, so I change `launchIntent` to take the activity name and the extras list as parameters. The startup path then collects the `start.extra.N` properties into a list itself, stopping at the first missing index, as before. An action line `start Name key=value ...` splits into the name and the space-separated extras, dropping empty tokens. With no extras, `substringAfter(' ', "")` yields an empty string, which the split and filter turn into an empty list. A bare `start` gives an empty name, which falls back to the launcher intent, the same as at startup. Extras containing spaces can't be expressed this way, which I accept. A test should check that a manifest provider exists before the first activity's `onCreate`. It should also check that a `start` action pushes the named activity with its typed extras.